The hold-to-talk voice button has three problems. If the finger drifts more than the cancel distance below the button, the recording is treated as cancelled, but only an upward swipe should cancel. When the system cancels the gesture, the pressed flag stays set. When recording reaches the maximum length and stops by itself, the button still looks pressed. The button should cancel only on a deliberate upward drag, and it should always return to its normal state when recording ends.

Right now the MOVE handler and the UP handler both test Math.abs(event.getY()) > CANCEL_DISTANCE. getY() is relative to the view, so a downward drift past the bottom edge also fires onRecordTransformCancel and later onRecordCancel. Users slide up to cancel, not down, so I will change both checks to event.getY() < -CANCEL_DISTANCE. Changing them together keeps the hint toggle on status consistent with the final outcome. If I changed only one, the UI could show "release to cancel" and then send the recording, or the other way round. Separately, the early branch resets isDown only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the touch, leaves isDown true, so I will treat ACTION_CANCEL the same as UP there.

The timer runnable calls stopRecord() once recordInterval reaches MAX_LAST_DURATION, but nothing clears the selected state, so the button stays highlighted after an automatic stop. I will call setSelected(false) just before stopRecord(). Tests should cover four cases. A drag below the view by more than CANCEL_DISTANCE followed by release should still send. A drag above it should cancel. ACTION_CANCEL should clear isDown. Reaching the time limit should leave the button unselected. How this file's own ACTION_CANCEL case handles the recorder and timer still needs a look.